The app's startup code calls Firebase through the unclear name g_2 instead of the real Firebase app entry point. That makes crash-reporting and instance-ID setup hard to read and keep in line with the Firebase SDK. Startup should use the standard Firebase app class directly, with no change in behavior.

Today EmojiMakerApp starts Firebase with g_2.i(baseContext). It then gets the default app through g_2.d(). It looks up the Crashlytics component with .b(c_2::class.java) and hands the same default app to FirebaseInstanceId.getInstance. The name g_2, imported from E5, says nothing about what it is. Its calls match FirebaseApp's initializeApp, getInstance and get. Another file, the billing code, is also moving from a local firebase.FirebaseApp import to com.google.firebase.FirebaseApp. So the plan is to use com.google.firebase.FirebaseApp everywhere rather than keep a second alias.

I will swap the import and map i to initializeApp, d to getInstance, and b to get. Everything else stays as it is: the c_2 cast, the null check that throws "FirebaseCrashlytics component is not present.", and the instance-ID calls. Other places that still import E5.g_2 probably need the same swap, which I still need to check. A test should confirm that app startup still initializes Firebase, finds the Crashlytics component, and reaches the FirebaseInstanceId setup without throwing.